The classify screen's lists behave oddly on return visits and show the wrong music names. If I pick a sort order such as size in the order popup, leave the document list and come back, the items return in the default order even though the button still says "大小排序". The music and archive lists behave the same way. The music list names each song by the wrong field instead of its title. If I browse into a folder in the file manager and go home, reopening the file manager leaves me in that folder instead of the SD card root. All three should behave consistently.

Each of the document, music and zip branches in ClassifyActivity's click handling fills `items` and builds a new DocumentListAdapter or MusicListAdapter. It never reapplies the order the user chose in the popup, so the list shows the raw load order. The button label still reflects the earlier choice, so the label and the list disagree. I call `applySort()` right after `listView.setAdapter(currentAdapter)` in all three branches. It should sort `items` by the selected mode and notify the adapter. I still need to check that it works against a freshly created adapter and does not reset the button text.

For music, the cursor loop stores TITLE through `setTitle` and ARTIST through `setArtist`. The list adapters and the search filter read `getArtist()` as the display name, so songs appear under their performer, and sorting and searching use the performer too. I keep the meaning the other media lists use: the title goes into `setArtist` and the performer into `setSinger`. I should check other readers of music `MediaInfo` for any that still expect the performer in `getArtist()`.

For the file manager, the branch checks for the SD card and starts `ClassifyLoadThread`, but it leaves `currentDir` wherever the user last browsed. Setting `currentDir = sdCardRoot` before the thread starts makes each entry begin at the root. This goes after the no-SD-card early return, so the missing-card path stays as it is. The test uses two documents whose order by name is the reverse of their order by size. It checks that the name order puts notes.pdf first, then picks size order, leaves and returns, and expects report.txt first with the label still "大小排序". It also checks that the music item's name is the song title, and that reopening the file manager after entering a folder lists the root's entries again.